The XML log writer mishandles simplified-script groups that only partly match the groups currently open. If the next event shares an outer group but has different inner groups, the old inner groups are not closed. The new ones get nested inside them, or, when the new list is shorter, are never opened. Separately, when the log file cannot be created at init, the IO error is only printed and playback carries on with no log. I want correct group nesting in the XML, a failure raised when the log can't be created, and the transformed output closed properly.

The group handling compares the incoming groupNames with grpStack and counts how many trailing entries match. The earlier cases return early. In the "different" case the code branches on size. If groupNames is longer than grpStack, it pushes the unmatched names. Otherwise it pops the unmatched stacked groups. Neither branch does both. Take a stack of A over Outer and an incoming C, B, Outer. Only Outer matches, yet the size branch pushes B and C on top of A without ending A. The equal-size and shorter cases have the opposite bug: they pop but never open the new groups.

The fix is to drop the size test entirely. First I end grpStack.size() minus matches groups, popping each, decrementing the nesting level and ending the EVENT element. Then I open groupNames.size() minus matches new groups from the outermost inward, as the existing push loop already does. When one side has nothing unmatched, its loop simply runs zero times, so the two old branches become special cases of this one path. I'm keeping the explanatory comment but rewriting it to describe the close-then-open order.

In initLog, the IOException is currently swallowed with printStackTrace, so later logging works against a stream that was never opened. I'll throw a LogException built with Message.fmt("htmltextlog.ioexception", logFile.getPath(), exc.toString()). That reuses an existing message key, which I should confirm exists with those two arguments, and it needs the Message import. The sibling new-XML log class gets the same change. Its closeLog dereferences output before any null check, so I'll guard that flush. In the transform path I'll close pw after trans.transform. It is probably the writer behind the result, and leaving it open probably risks unflushed output.

Tests should cover three things. First, a playback whose groups go from (A, Outer) to (C, B, Outer) to (D, Outer). The resulting XML should show B containing C, and D as a sibling of B under Outer, not nested in A. Second, initLog against a log directory that is actually a plain file should throw LogException. Third, the same initLog check on the other XML log class.